HomeAiSecondFragment still imports its base classes from the old `app.base` packages and opens the release-content page through `app.skip.PageSkipper`. Other screens have moved to the consolidated locations. This file needs to follow so the module builds against one set of base and navigation classes.

Right now this fragment pulls `AppFragment` and `TitleBarFragment` from `app.base` and calls `PageSkipper.skipToReleaseContent(context as Activity, 1)` when the add-content action fires. Sibling fragments such as UserTrendsFragment, ShortVideoFragment and HomeStudentOldFragment now import `TitleBarFragment` from `app.ui.base`. They call `CommonSkip.skipToReleaseContent` from `com.garlazo.kgc.common.view` with the same arguments. Leaving this file on the old imports would keep it tied to packages that are probably being retired. So I'm repointing the imports: `AppFragment` to `com.garlazo.kgc.app`, `TitleBarFragment` to `app.ui.base`, and the skip helper to `CommonSkip`. The other imports stay as they are.

The call keeps its signature, so I'm not touching behaviour. The existing `mContext != null` guard followed by the `context as Activity` cast stays as it is. The comment already notes the cast assumes an Activity host. A compile check is the main thing to pin down. A quick UI check that the release-content screen opens with type 1 would confirm `CommonSkip` matches the old helper.